The display text field editor picks its panel layout by comparing the question's display type against the bare numbers 16 and 14. Nobody reading the code can tell which display types these are, and the check silently breaks if the values ever change. The check should refer to the named display types, and its behaviour must stay the same.

Right now the panel-building method compares getQuestion().getDisplayType().getValue() against literal 16 in one branch and 14 in the other. Any other type falls through and returns null, and the panel is cached after the first call. Those literals are magic numbers. The datamodel already has a Display type with DISPLAYTEXT2 and DISPLAYTEXT entries, and I expect those to be the types the numbers mean. I still need to check in Display that DISPLAYTEXT2.getValue() is 16 and DISPLAYTEXT.getValue() is 14. If they differ, swapping in the names changes which layout each question gets, and that is no longer a pure refactor.

I'll keep comparing ints through getValue() rather than switching to a direct enum or identity comparison. That keeps the edit small and doesn't depend on how getDisplayType() is typed. It needs an import of org.brinorel.qms.datamodel.Display. Nothing else in the method changes: the null return for other types and the caching comment still hold. A test should build questions of both display types and confirm each gets its existing layout. It should also confirm that some other type still gets null.